Several JSON list parsers name their result lists after something else. In the recharge coupon parser, the list of parsed coupons is called `user`, and a comment refers to `user.size()`. Rename these locals to match what they hold, so readers are not misled. Parsing behaviour must stay exactly the same.

In the coupon parser, the method reads `total` from the `data` object. It builds a list named `user`, walks the `list` array, fills a `GameRechargeUseCoupon` for each entry and adds it to `user`. It then returns `Pair.create(total, user)` through `ResultBody.create`. The comment explaining that `total` may differ from the list size also says `user.size()`. The name looks copied from a user parser and says nothing about the contents. Sibling parsers for trades, vouchers, notices and questions have the same problem, with names such as `user`, `newList` and `list`. So I am renaming each to its content, here `coupons`.

This is a pure local rename. The types, the keys read, the null handling that gives an empty list, and the Pair order all stay unchanged. I am updating the comment so it says `coupons.size()`. No public API moves, so callers are untouched. An existing parse test should pass as is. It should still pin down that total and items come back as first and second, and that a missing `list` yields an empty list.